When a data view's XAxis property changes, the view swaps in the new axis, but the listeners tied to the old axis stay registered and the rest of the property-driven setup is not reapplied against the new one. Changing the x axis should leave the view as fully configured as if it had been built with that axis from the start.

Right now the XAxis listener calls setXAxis with the axis looked up by name from the parent's chart area, then re-runs setDataSource if a data source is set. That brings the time base and the timeUnit link across, but it only redoes the data-source half of initialisation. Whatever setProperties wires up beyond the axis lookup is not rebuilt, and the listeners registered through lManager during the first setup are probably still attached to the old axis's properties. So the old axis can keep driving a view it no longer belongs to.

I'll have the listener call lManager.removeAllListeners() and then setProperties with the view's own properties before the existing setDataSource call. That rebuilds the full configuration from scratch. setProperties likely registers this same XAxis listener again, so the remove-all step comes first and is what stops listeners piling up on every change. The same fix is wanted in the other DataView class that has the identical listener. A test should change XAxis on a live view, check that it now uses the new axis, then change a property on the old axis and confirm the view ignores it. It should also change XAxis twice and check the handler runs only once per change.